The player screen never reports which screen the user is on, so analytics has no record of playback screens. When a video is shown, its playback screen should be tracked, named the same way the rest of the app names screens for that video. Until an app wires up screen tracking, this should do nothing.

AnalyticsHelper already holds an optional PlaybackAnalytics that the Application sets through an extension function, and while it is null nothing is sent. What it lacks is a path from "this video is now showing" to a screen-tracking call. The new playback root view model takes a ScreenAnalytics, so screen tracking probably exists as its own interface. I follow the same pattern: a nullable screenAnalytics field with a setter on Application, and a sendPlaybackEvent entry point that does nothing while the field is null. That keeps unit tests and apps without screen tracking quiet without any extra checks.

For the screen name I reuse resolveScreen from co.cytero.core.util rather than building a new mapping, so playback reports the same names as everywhere else. PlaybackInfoState.VideoInfo and the util VideoInfo are separate types, so I copy videoItem, videoGroup and series from one into the other. A test should check that nothing is tracked while the field is null, and that once it is set, trackScreen gets the value resolveScreen returns for those three fields.